When the tutorial finishes, the bottom bar's SHOP and CHAT buttons stay dimmed, and the player cannot tap them again. The wanted outcome is that both come back to normal tint once the tutorial ends, like the rest of the HUD. This matters because players need to reach the shop and chat afterwards.

At the end of the tutorial, TutorialController shows and then hides the slot panel, calls showTerraformingLoc, reactivates zoneIndicatorScript and animates the slots. Before calling showTerraformingLoc, it resets the tint on two bottom-bar actors, which it looks up by name through getBottomActorByName. The names it passes are "goDownBtn" and "goUpBtn". Those look like crossroad buttons, since the test reaches goUpBtn through getCrossroadActor rather than the bottom bar. So the lookups probably find nothing useful, and the bottom bar's "shopBtn" and "chatBtn", which were dimmed along with the rest, keep their dim tint.

The fix is to pass the real bottom-bar names to the existing resetActorTint calls. I will keep the call structure as it is rather than add a general "restore every bottom actor" pass, because only these two buttons are dimmed and tinting everything could disturb other actors. The crossroad buttons' visibility is handled elsewhere, and the test already asserts goUpBtn is visible. The test should pin down that after tutorial completion, up at the crossroad, SHOP and CHAT take a tap again and SHOP opens the shop.